When a promotion push notification arrives while the My Profile screen is open, the screen keeps showing stale player data until the user refreshes it by hand or leaves and comes back. The profile should reload by itself when a promotion arrives while the screen is in the foreground, so the user sees the promotion straight away.

When a promotion push arrives, the logged-in player has already been refreshed, but MyProfileFragment has no way to hear about it. The fragment only reloads through its presenter when the screen opens or when the user swipes. The project already has a PromotionReceiver base class in the device notification receivers package with a static getIntentFilter(). Other fragments use the same pattern: ChatFragment subclasses NewMessageReceiver and GameDetailsReceiver as inner classes and registers them through BaseFragment's registerReceiver. I follow that pattern and add an inner NewPromotionReceiver whose onReceive(context) calls presenter.loadData(false), which is probably the non-swipe reload.

I tie registration to onResume and onPause, not to creation and destruction. The reload only matters while the profile is in the foreground, and a background fragment should not trigger presenter work. On every resume I create a new receiver and register it. In onPause I pass it to unregisterReceivers and clear the field, so a later pause cannot unregister the same receiver twice. I still need to check that unregisterReceivers accepts a nullable argument and that registerReceiver's signature matches the non-null receiver I pass. A test should confirm two things: broadcasting the promotion intent while the fragment is resumed calls loadData(false) exactly once, and the same broadcast after onPause does nothing.